When I match a URI against a template that splits its query parameters across several expressions, such as a `{?q}` followed by a `{&page}`, the extracted values can leave out parameters declared in the other expression. Every parameter declared in any query-style expression should come back, whatever order it has in the URI.

Today, when the matcher reaches a query expression, it splits the query string on `&` and decodes each name. It keeps a pair only if `e.names` contains that name, where `e.names` belongs to the current expression alone. So with a template like `/s{?q}{&page}`, the pair for `page` fails that check whenever the `?` expression is the one processing the query. That pair probably gets dropped. How the `&` expression is handled elsewhere in the loop still needs a look to confirm this.

I want a check that does not depend on how the query is split between expressions. Before the main loop, I gather into `queryNames` the names from every `Expression` whose op is `?` or `&`, and filter pairs against that list. The existing `!values.containsKey(name)` check still keeps the first occurrence of a repeated name. Unknown parameters are still ignored. `List` and `ArrayList` imports need checking. A test should match `/s?page=2&q=x` against that template and get both `q` and `page`.